Several activities check whether they are destroyed by casting their own getContext() result back to Activity. A comment on getContext() exists only to explain that the cast holds. In the main activity, the gift-send and gift-error paths also capture the current activity in locals with odd names like finalCurrentActivity and finalCurrentActivity1. All of this is noise that hides what the code does. I want these checks and names tidied so they read plainly, with behaviour left exactly as it is. No dialog, animation or toast should start or stop appearing, and none should attach to a different activity.

In MainActivity, two places guard a dialog with isFinishing() followed by ((Activity) getContext()).isDestroyed(). getContext() is overridden at the bottom of the class to return MainActivity.this, and a comment there says this keeps the Activity casts valid. Together, the cast and the comment are a roundabout way of asking whether this activity is destroyed. Because MainActivity extends AbsBaseActivity, it is an Activity and can call isDestroyed() on itself directly. The result is the same object and the same answer. With no cast left, the comment on getContext() has nothing to explain, so I'll drop it. The override stays and still returns MainActivity.this, because other callers, such as the dialogs built from getContext() elsewhere, rely on it.

The other issue is naming. The gift-send path takes ActivityStack.getCurrentActivity() into finalCurrentActivity before calling sendGift. It does this so the GiftAnimalUtil and SVgaUtil animations go to whichever activity was current when the send began. handleGiftError captures the same thing as finalCurrentActivity1. The "final" prefix and the trailing 1 look like leftovers from a time when captured locals needed explicit marking. Both variables are effectively final already, since each is assigned once and then only read, including in lambdas and anonymous callbacks. I'll rename both to currentActivity. The two live in separate methods, so the shared name cannot clash. The renaming has to reach every use, including the isDestroyed() check inside updateChargeFlag's successCallback, the BalanceNewDialog.getInstance and BalanceDialog constructors, the Toast in failureCallback, the CertDialog constructions for 44001, 44011 and 44000, and the onRealNameAuthClicked and onRealNameConfirmClicked lambdas.

I considered going further, either by snapshotting the current activity again when the callback runs or by attaching dialogs to MainActivity itself. Both would change behaviour. The existing comments say on purpose that animations target the activity current when the send starts, and that dialogs attach to the current activity even if it is not MainActivity. This is a readability change, so the capture point stays where it is, and so do the early return when currentActivity is null or finishing, the per-branch isDestroyed() guards, and the errCode values.

The same cast pattern shows up in sibling activities, including UserDynamicActivity, PersonDetailsActivityNew, SafeAccountActivity, ChargeNewActivity, InfoSettingActivity and BaseSimpleActivity. Each of their getContext() implementations returns the activity itself, so I'll change them in the same way. Where android.app.Activity is then no longer used, the import can go. I'll also remove the comments that only existed to defend the cast. Any class still using Activity elsewhere keeps its import, and I'll compile to confirm.

There is one edge case to keep in mind. The direct call is equivalent only because getContext() returns this. If a subclass ever overrode getContext() to return something else, the old code would have checked that other object, or thrown a ClassCastException. I'll look over the AbsBaseActivity hierarchy for any such override, but from what the comments say, the identity holds in each place I'm touching.

Testing cannot see much from a rename, so the regression checks are behavioural. Sending a gift with a non-URL swf should still animate on the activity that was current at send time, unless the identifier is "shipinquan". Error codes 44002, 44001, 44011 and 44000 should each still show their dialog on the current activity, and should show nothing if that activity was finishing or destroyed. The balance dialogs in MainActivity should still be skipped after onDestroy. A compile check also covers the removed imports.